LocationFragment, the home screen that shows the map and the speed controls, is full of bare numbers where Android and Play Services constants belong. Visibility is set and compared with 0, 8 and 4. It checks SDK level 28, passes "location", "network" and "gps" as strings, treats a Play Services result of 0 as success, and uses 100 as the location request priority. Comments have to explain what each number means, and a misread value would silently break the setup prompt or location updates. Please replace these with the named platform constants. Behaviour must stay exactly the same.

Today LocationFragment drives most of its UI with literal integers. The tracking-status branches set maxSpeedText and statusIcon visibility to 0 or 8. The permission and location check toggles locationSetupContainer, recenterButton, locationInfoView and metricsToggle with the same numbers. The metrics panel sets 4 or 0 on its container, and the map loading overlay gets 8 or 0. Several places also read visibility back and compare it with 0 to decide whether the setup prompt is showing: the effective fraction in the panel layout and the marker update. Outside visibility, the file calls getSystemService("location"), checks SDK_INT >= 28, calls isProviderEnabled with "network" and "gps", compares Play Services availability with 0, and builds the LocationRequest with a priority of 100.

There is no functional bug here. The problem is readability and fragility. A comment has to spell out "0 is VISIBLE and 4 is INVISIBLE", and mixing styles in one function makes the numbers look deliberate. The bottomPanel line already uses android.view.View.INVISIBLE while the lines next to it use 8. A typo such as 4 for 8 would compile and quietly change the layout. A 4 for 8 swap looks especially harmless but matters, because the container uses INVISIBLE on purpose so the collapsed panel keeps its size for the layout listener.

I'll substitute the names one for one. View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4. Context.LOCATION_SERVICE replaces "location". Build.VERSION_CODES.P replaces 28. LocationManager.NETWORK_PROVIDER and GPS_PROVIDER replace the provider strings. ConnectionResult.SUCCESS replaces 0 for Play Services. Priority.PRIORITY_HIGH_ACCURACY replaces 100. Each name has the same value as the literal it replaces, so the compiled behaviour is identical. That is the whole point: a rename with no semantic drift. The fully qualified android.view.View.INVISIBLE on bottomPanel becomes plain View.INVISIBLE, matching the rest, since View is already usable unqualified in this file. Context, ConnectionResult and Priority need new imports.

I won't restructure anything beyond this. I could fold the repeated needsSetup visibility pairs into a helper, or give the setup-prompt check a named property. Both would mix refactoring with a pure constant swap and make review harder. The comments that only explained the numbers go away or shrink: the "0 is success" note and the "0 is VISIBLE and 4 is INVISIBLE" note. The comments that explain intent stay. The INVISIBLE-versus-GONE rationale and the pre-API-28 provider fallback still carry information the names don't.

The other edge cases need the same care. The API 28 branch keeps the >= comparison with P, so Android 9 still uses isLocationEnabled. The priority constant must be high accuracy, which is 100, and not balanced power. The update interval stays 100 ms and the minimum interval stays 50 ms. The same cleanup applies elsewhere. ParkingMapFragment's SDK check, the overlay layout helper's gravity, layout-param and visibility values, the toggle runnable's visibility comparison, the Topics SDK gate, the attribute id array and the navigate intent action all get their names too, so the codebase is consistent.

Since behaviour must not change, a test should pin down the observable states rather than the constants themselves. With permission missing or location disabled, the setup container should be visible, recenter, info and toggle should be gone, and the bottom panel invisible. With everything granted, the reverse. A fully collapsed metrics panel should be INVISIBLE, not GONE. For a quick regression check, the tracking states RUNNING, PAUSED and STOPPED should toggle maxSpeedText and statusIcon as before.